The task handler that resolves overlays and builds patch mutations still uses the project's own snapshot, meta, document and node-id types. The Firestore mutation and key APIs it calls expect Firestore's model types instead. The casts on the incoming timestamp and on the node keys, and the precondition passed when creating a patch mutation, do not match what those APIs produce and accept. The handler should work directly with Firestore's timestamp, document key, document and precondition types. That way it compiles against the mutation APIs, lookups by key match, and patch mutations carry a proper "must exist" precondition.

Right now the handler pulls its inputs out of the generic fields `first` through `fourth`. It casts `fourth` to `Snapshot` and passes it to `resolver.planner.plan`. While scanning `resolver.index.lookup(keys)` for nodes whose flag bit 1 is set, it casts each flagged entry's key to `NodeId`. It builds each candidate as a Firestore `PatchMutation` but passes a `changes.Meta(null, Boolean.TRUE)` as the last argument. Later, when it walks `plan.nodes()`, it casts each key to `NodeId` again before reading from `resolved` and checking `flaggedKeys`. `FieldMask` and `FieldTransform` already come from the Firestore mutation package, so the file mixes two type families in one flow.

That mix is the problem. `PatchMutation`'s last parameter is probably a Firestore `Precondition`, so a `Meta` there does not fit. The keys coming out of the index and the plan are probably Firestore `DocumentKey` values, so casting them to `NodeId` would fail at runtime. If the cast were loosened instead, `flaggedKeys.contains` and `resolved.get` would compare keys of different types and silently miss. The value in `fourth` is most likely a Firestore `Timestamp` read-time, not a local snapshot object.

I'd rather switch the handler to Firestore's own types than add adapters between the local types and Firestore's. Adapters would mean converting keys both ways and keeping equality consistent across two representations, and that is exactly where the contains check could break. So `Snapshot` becomes `Timestamp`, `NodeId` becomes `DocumentKey`, and `Meta` becomes `Precondition` with the same arguments: no update time, and exists set to true. The `data.Document` import becomes the Firestore `Document`, because wherever the file uses it, it should be the model document. The local variable can keep the name `nodeId`, since only its type matters.

Other code still needs a look. The planner's `plan` signature, the index's `lookup` return type, and whatever fills `fourth` must agree on `Timestamp` and `DocumentKey`. Any remaining callers of the removed local types also need checking. A test should feed a node with flag 1 set and confirm its key lands in `flaggedKeys` and matches during the plan loop. It should check that every candidate `PatchMutation` carries a precondition requiring existence with a null update time. It should also check that the timestamp reaches `plan` unchanged.